The accounts data layer does not build. The insert adapter imports and binds `Account2`, while the entity is still declared as `Account` with an `Int` id that cannot go to a Long-only bind. Bill insertion should compile and keep its current behaviour, in step with the update and delete adapters and the DAO.

The insert adapter already imports `app.account.data.Account2` and binds its fields at indexes 1 to 6. The entity class is still declared as `Account`, though, and its `id` is an `Int`. `statement.bindLong(1, entity.id)` therefore fails twice: the type does not resolve, and an `Int` is handed where a `Long` is expected. My plan is to rename the entity to `Account2` and keep `id` as `Int`, because the read side (`YearQuery`, `YearMonthQuery`) already narrows the stored long with `toInt()`. The bind then widens with `entity.id.toLong()`. That conversion is lossless, so id 0 still reaches `nullif(?, 0)` and gets an AUTOINCREMENT id.

I'm also renaming the adapter to `AccountDaoInserter`, in line with `AccountDaoUpdater` and `AccountDaoDeleter`. The same `toLong()` fix applies to those two, at parameters 1 and 7 in the update adapter. Their call sites in `AccountDao_Impl` and `AccountDaoAction` need a look. A test should confirm that inserting with id 0 gets a fresh id, a nonzero id is stored as given, and a duplicate aborts.